The delivery review test only proves that a dispatcher can reconcile March: open the check-bill screen, query the goods view for 2024-03-01 to 2024-03-31, and see a total count of 2 and a total price of 56. Reconciliation is usually printed and handed over, and nothing today checks that printing the reconciliation works or that the printed page matches the numbers on screen. The test should go on to print the reconciled bill and confirm that the page produced is the goods reconciliation ("按商品对账") and carries the same total price.

Today reconcileMarch signs in as the DC user, builds DelivetyMainActivity and triggers checkBillOnClick from the home fragment. It then calls getList on the goods view model for March and waits until totalNum is "2". Finally it compares totalPrice to 56 with BigDecimal.compareTo so that scale does not matter. The bill activity's printOnClick command is never run, so a broken print path or a page that differs from the on-screen total would pass unnoticed.

I'll extend the same test rather than write a new one, because the print has to come from a reconciled state, and rebuilding that state would repeat the sign-in and query steps. I'm renaming it to reconcileMarchAndPrint and updating the class javadoc to match. Robolectric can't render a real WebView or spool to a printer, so I'm using the Printing test helper from base.basejobs. Its LoadedWebView and Spooler shadows go into @Config on this method only, so the claim-review test keeps its plain environment. The page text is read from Printing.PAGES, which probably captures each rendered document. I should check that these shadows exist as nested classes and fill JOBS and PAGES the way I expect.

Printing is asynchronous, so I'll use the existing waitUntil helper to wait until Printing.JOBS is non-empty instead of asserting straight away. Then I take the last entry in PAGES, since earlier ones may remain from other tests if the lists are static and never cleared. The test should pin down two things: the page is the by-goods reconciliation, marked by "按商品对账", and it contains the exact totalPrice string the view model shows. Matching that string, not the number 56, ties the printout to what the user saw. I'll pass the page as the assertTrue message so a failure shows what was actually printed.